Several editor call sites need entry points that the editor's extension layer does not provide yet. One sets a clip's flag for a layer in a composition. One reaches the track renderer's editor to edit effects. One opens a given group composition as a new level below the innermost open group, with the playhead at its start. That last one is what the layer tools' "enter group" does for the selected group, but it must work for any group passed in. Without these entry points the callers cannot be wired up, so the flows that depend on them are missing.

Today `trackEntityMove` is a suspend lambda over a composition id, a layer guid and a boolean that delegates to `TrackEntityMoveLambda(1, this)`. `TrackRenderer.propertyEditor` just returns `trackEditor`. For the clip-flag and effect-editor needs I don't want a second implementation. The clip-flag entry point will simply return `trackEntityMove`, so toggling goes through the same lambda and undo path. The effect editor will return the same `trackEditor`, because that editor already covers both layers and effects. Separate code paths could drift apart, and these are the same operations under the names the callers expect.

The group opener is the real new behavior. The existing "enter group" works from the current selection. Here the caller already holds the `CompositionLayer`, so I take it as a parameter. First I read the innermost level from `groupNavigation.value?.current`. With nothing open the new `GroupLevel` gets depth 0, otherwise the parent's depth plus 1. Then I append the level with `groupNavigation.update`, treating null levels as empty so the first entry builds a fresh `GroupNavigation`. Last, I call `openComposition(0, composition.guid, node)` so the playhead starts at frame 0. The file needs the `kotlinx.coroutines.flow.update` import. One caveat: the depth comes from a read that happens before the `update`, so two concurrent calls could compute the same depth. These calls probably run on the editor's main scope, but that still needs a look.

A test should check three things. Opening with no group open gives depth 0 and a single level. Opening while at depth n appends a level at depth n+1 and keeps the earlier levels. `openComposition` receives frame 0 and the guid of the composition passed in. For the aliases, a small check that they forward to `trackEntityMove` and `trackEditor` is enough.